The team formation screen no longer builds. The equipment screen base class, the logger, the item fields and the shared game state have been renamed around it, and this screen still uses the old names. Its messages are also wrong. When a request is pending, or when the required slots are empty, the message box repeats the section title or the blinking pending label instead of a proper message. The confirmation prompt is a generic one. The screen should compile against the current APIs, keep behaving as it does now, and show the right refine-related messages.

Today this screen overrides draw, onClick and onTabChanged. It asks getTabCount whether to draw the bare bag frame, calls update on each slot widget, and logs through Log.log. It reads the animation frame from GameCore.getInstance().frame and shows messages through GameCore's messageBox. Items are matched by itemId and written back by slotIndex. Every one of those names has moved. The EquipmentScreen siblings now override paint, handleEvent, selectTab and releaseActive. They also use getTitleHeight, and item fields elsewhere already use names like upgradeLevel. So the fix is mostly mechanical: adopt the current names so the @Override annotations line up with the base class again.

The hook renames matter more than the field renames. If I left onClick or draw behind without @Override, they would compile as orphan methods and never be called. The screen would then silently lose its close-on-last-tab handling, its slot switch and its hint drawing. Keeping @Override on paint, handleEvent and selectTab makes the compiler prove they match. The same applies to super.paint and super.handleEvent, which must reach the renamed parent methods. Tab-dependent logic moves from getTabCount to getLastTabIndex. I assume it returns the same value the old call did, since both the zero check and the equality with tabs.selected keep their meaning. That is worth a look in the base class.

The frame counter and message box now live on the game-side GameData. I write that class fully qualified and drop the GameCore import. The file also uses a bare GameData for the inventory and getBagSlots. I'm not certain the bare name resolves to the same class, so qualifying the frame and messageBox uses avoids depending on which GameData is in scope. Whether the two can be unified needs checking separately. The arithmetic stays as is: the icon x is still 142 minus frameCount / 3 % 3, and the pending text still hides when frameCount / 8 % 2 is non-zero.

The messages are a real behaviour fix. With a swap pending, the box currently shows pendingLabel, the same text that blinks on screen. With slot 0 or slot 2 empty, it shows slotTitleLabel, which is just the header. I switch these to equipRefinedText, putRefineItemsText and refineConfirm, and keep the colours -2560 and -65536 and the confirm id 2001. I leave the blinking label and the header drawing on their existing texts.

The packet layout must not shift. Opcode -38 writes the bag type, slot 0's index, slot 2's index, then the list level. Opcode -39 writes the bag type and slot 0's index. Only the accessor name changes, from slotIndex to index. The write-back in onClose must use the same index, or items would be restored into the wrong bag cells. The search for item 658 now compares id.

To verify, the file has to compile with all overrides resolving. A test should check that the last tab still triggers onClose on event 0, and that onClose puts each held item back at its bag type and index and clears the slot. It should also check that the three error and confirm paths show the new texts with unchanged colours and id 2001, and that the -38 and -39 packets carry the same bytes in the same order as before.